In the camera list dialog, picking a group while the group list is filtered leaves items that are hidden by the filter still marked as selected. Clearing the filter can then show two groups highlighted at once. Only the clicked group should ever be marked as selected.

Right now the click listener walks `adapter.getData()` and sets `setSelect(i == position)` on each entry. When a filter is active, that list holds only the visible subset. A group that was selected earlier and is now hidden keeps its flag, because the loop never reaches it. `allGroupList` is probably the full source that the filtered view is built from. Once the filter is cleared, or the selection is read from that full list, the old selection shows up again next to the new one.

The fix is to clear the flag on every entry of `allGroupList`, then set it on `data.get(position)`. `position` must still index the adapter's list, since that is what the user sees. `selectedId[0]` and `notifyDataSetChanged()` stay as they are.

I am assuming the adapter's items are the same objects as the ones in `allGroupList`. The filter code still needs a look to confirm that it does not copy them.

A test should select one group, apply a filter that hides it, select another group, clear the filter, and check that exactly one entry is selected.